When the expense ViewModel is cleared, it keeps listening to the expense list from the database indefinitely. It also keeps recomputing category totals and the weekly summary for a screen that is gone. Each new instance adds another permanent listener, so memory and work pile up over the app's life. A cleared ViewModel should stop following the database entirely.

Right now the init block gets `allExpenses` from the repository and calls `observeForever` with an inline lambda that runs `updateTotals` and `updateCurrentWeekExpenses`. `observeForever` is not tied to any lifecycle, so the subscription outlives the ViewModel. Because the lambda is anonymous, I hold no reference to it and cannot remove it later. The LiveData keeps that lambda, and through it the ViewModel, reachable after clearing.

The fix is to keep the observer as a property, `expensesObserver`, with the same body, and pass it to `observeForever`. Then I override `onCleared` to call `removeObserver` with it. I thought about having the UI observe with a lifecycle owner instead, but the ViewModel owns the totals state. Pairing `observeForever` with `onCleared` is the usual pattern and keeps callers unchanged. The LiveData may be shared by the repository across instances, so I should remove only my own observer, never all of them. A test should build the ViewModel through a `ViewModelStore` with the `AndroidViewModelFactory` and call `clear()` on the store. It should then assert that `allExpenses.hasObservers()` is false. That assumes nothing else is observing the LiveData at that point.